The view-root hook still uses the old perf-core error reporter, the old logger and a separate debug switch, even though the rest of the perf module has moved to the shared perf context and a single debug-log utility. It also builds its traversal-runnable proxy through dexmaker calls whose names are unclear and that set builder fields directly. I want this hook moved onto the same context and logging utility as the rest of the module, and onto dexmaker's public proxy-building API, so the module builds as one consistent piece and the proxy code can be read and maintained. Behaviour should not change.

Today the listener walks a new view root through a fixed sequence. It gives up with a warning when there is no phone window or no layout attributes. It skips windows whose attributes type is anything other than 1. When no activity name can be found, it reports event 2 with the window's string and turns off the debug switch along the way. It stops when the activity hash is already in hookedActivities. Otherwise it builds a dexmaker proxy of ViewRootImpl$TraversalRunnable. Every warn, error and debug call goes through Logger2, the switch is DebugSwitch, and the catch-all for any Throwable calls ErrorReporter.report().

The problem is that the other perf classes no longer use these. BlockEventReporter and MainThreadBlockDetector now import PerfContext and DebugLog in place of ErrorReporter and Logger2. If this file keeps the old imports, it either depends on types that are going away or leaves the module split across two logging and context stacks. The proxy block is a separate problem. It calls a factory with unclear names, a_2.a(...).a(dir).a(handler), then assigns fields b and a for constructor values and types and calls a() to build. Nobody can tell from reading it which call does what.

I'll make the smallest rename that keeps the behaviour. The warn, error and debug calls move one-for-one to DebugLog with the same message text. The debug switch check and reset become a read and write of the enabled flag on DebugLog. I could wrap that flag in accessors like the old switch had, but the other files treat DebugLog as a plain static utility, so direct field access fits. The catch block calls PerfContext.report(). I still need to confirm that PerfContext really has a static report(), because the other callers only use getInstance().

For the proxy I'll write it against com.android.dx.stock.ProxyBuilder: forClass with the traversal runnable class, dexCache with the private "dx" directory, handler with proxyTraversalRunnable, and build(). The constructor arguments become constructorArgValues(viewRootImpl) and constructorArgTypes(ReflectCommon.sCLASS_VIEW_ROOT_IMPL) in place of the raw field writes. They are only set when constructorArgTypes is non-null and non-empty, as before. I'm dropping their return values, so this relies on the builder changing itself rather than returning a copy. I'll check that in the library before relying on it. The alternative is to keep the unclear factory and only rename the imports around it, but then the one part of the hook that most needs to be readable would stay unreadable.

Edge cases mostly carry over from the current code. ReflectCommon returns null for classes and fields the system lacks, so forClass may receive a null class on some systems. Any exception that causes still ends in the Throwable catch and the report call, as it does now. The begin(2) and end(2) calls on launchTracer still bracket only the build call. The wall-clock debug timing around the proxy creation stays as it is. Nothing else in the method changes, including the ActivityLog step messages and the duplicate-activity return.

A test should check several things. A view root whose window attributes are missing, or whose type is not 1, is left unhooked. An activity already in hookedActivities is not hooked a second time. When the runnable's constructor takes arguments, the proxy is built with viewRootImpl as its single argument of type ViewRootImpl. The activity-name fallback still delivers event 2 with the window's string and leaves DebugLog.enabled false. Finally, the whole module should compile with no remaining references to ErrorReporter, Logger2 or DebugSwitch.